PlayerController is hard to read. Many local variables and parameters have names that don't say what they hold. A pipe sensor is called "controller". The world progress object is called "progressView". An alpha fade action is just "d". Parameters named "actor", "state" and "hurt" don't describe their values. The camera shake uses a bare radian constant and an extra temporary variable, and one log message goes through a throwaway local. I'd like this file cleaned up so names match their meaning and the shake math reads clearly. Gameplay, timing, saved progress and log output must stay exactly the same.

This class drives player state, pipe travel, level completion, camera shake and revive and hurt timing. The logic works, but reading it is slowed by names that point the wrong way. In the pipe branch, `playerBody.pipe.sensor` is stored in a local called `controller`, typed `PipeSensor`. Someone skimming the code could think it is some other controller object and not the sensor whose bounds (`getBodyLeft`, `getBodyRight`, `getBodyTop`, `getBodyBottom`) and "Dir"/"To" properties decide the pipe direction. In `completeLevel`-style code, the `WorldProgress` instance is named `progressView`, which suggests a UI element, but it is the data holder that gets `levelStarMap`, `userLevel`, `unlockLevels` updates and `save()`. The alpha action on exiting to "END" is named `d`.

My plan is a pure rename with a couple of small simplifications, and no behavioral change. `controller` becomes `sensor`, `progressView` becomes `progress`, `d` becomes `fadeOut`, and `twoChoices` becomes `choices`. The split on "," can produce any number of entries, and the random index already spans `0` to `length - 1`, so "two" was misleading. I also rename parameters. `addActor` takes a `ScheduledTask`, so the parameter becomes `task`. `revive(int state)` assigns `lifeState`, and `state` is easy to confuse with `playerBody.state`, so it becomes `newLifeState`. `startHurtBlink(float hurt)` is really a duration assigned to `hurtTimer`, so it becomes `duration`. I keep the method names `addActor`, `revive` and `startHurtBlink` because other classes probably call them. Parameter names don't affect callers in Java.

In the camera shake, the angle is multiplied by the literal `0.017453292f`. That is the degrees-to-radians factor, and libGDX's `MathUtils.degreesToRadians` says so by name. Its float value should be effectively the same, so the jitter angles don't change in any way that matters. The local `change = delta` is only used to decrement `shake.jitter`, so I subtract `delta` directly. In the music catch block, the `error` string local exists only to be printed. I inline it and keep the exact text "play NullPointerException : " plus the exception, so the log output is unchanged.

I'm deliberately not restructuring anything beyond that. The pipe branch still reads `playerBody.pipe.sensor.getBodyRight()` directly inside the `startInPipeEffect` call even though the local now holds that same object. I could swap it for the local, but I'll keep this pass to renames so the behavior is easy to verify. The fully qualified `AlphaAction` type also stays as it is. Changing imports is a separate concern.

The edge cases are all about not shifting semantics through the renames. Every use of the old local has to be replaced within its scope, including the `setTransform` calls for the "RIGHT" and "LEFT" required directions, which use `getBodyBottom`. The level-clear path still writes three stars and only raises `userLevel` when it is numeric and lower than `levelId`. It still unlocks `levelId + 1` only when it isn't already unlocked, then saves. The shake still advances `spread` and reduces `jitter` by the same `delta`. Since all of this is local to the file, no other files need edits.

Tests should pin the behavior around these spots. Entering a pipe with each required direction should position and move the body as before. Finishing a level should update the star map, user level and unlocked levels and persist them. A shake should end after the expected elapsed time. `revive` and `startHurtBlink` should set `lifeState` and `hurtTimer` to the values passed in. Compiling the project also confirms that no external caller depends on the renamed parameters.